In the message list, the 15 dp top margin meant only for the first row sometimes shows up on other rows. When a row that once sat at position 0 is recycled or shifted, it keeps the extra gap. Only the first item should have that spacing, so the list looks even.

Right now `bind` in `MessageViewHolder` sets `topMargin` on `msgItemLayout` to 15 dp when `adapterPosition == 0`. It never resets the margin for any other position. RecyclerView reuses holders, so a view that got the margin while at position 0 keeps it when it is later bound to row 5. It also keeps it when an insert pushes it down. The margin sticks until the view is dropped.

The fix is to always set the margin in `bind`: 15 dp at position 0 and 0 otherwise, then assign the params back so layout picks up the change. This assumes the layout has no non-zero top margin of its own in XML, which probably still needs a check. Using an ItemDecoration would also work, but that is a bigger change than this bug needs. A test should recycle a position-0 holder onto another position and assert `topMargin` is 0. It should also check that position 0 still gets 15 dp.